Pressing back from any bottom tab, such as "You", should leave the app rather than first returning to Home. Home should not pile up under the other tabs. Also, a signed-in user who closes the app and opens it again from the launcher should land on Home with their stored session, seeing the same role tabs as before, with no need to sign in again.

Right now the session test expects that tapping "You" and then pressing back returns to Home, where the search hint "Search titles, authors and categories" is visible. Only a second back finishes the activity. That means tab navigation keeps the start destination under each tab. What I want is for tab selection to pop up to the start destination and include it, so one back from a tab closes the app. The actual navigation change lives in the main activity's tab handling, which I still need to look at. There, the tab click probably navigates with pop-up-to the graph start, inclusive. I should check that selecting Home itself still behaves sensibly, and that re-selecting a tab does not stack duplicates.

The second need is cold start with a persisted session. I'll simulate a relaunch in the authors test by pausing, stopping and destroying the controller. Then I build a fresh MainActivity through Robolectric, rebuild AppScreen, wait for "Studio", and assert the author's tab list again. For this to work, the start destination has to come from the stored session rather than from in-memory state. I'll rename the first test so it states the new back behaviour. I'll also leave a comment saying the tab pops its start destination inclusively.